The tutorial view model's page-change callback is an unclear shared class with a numeric selector, so what happens on a page change cannot be read or tested. Turning a page should clearly update the current page, the "page / count" label, and which of the next or start buttons shows.

Today `TutorialViewModel.pageCallback` is a `q0_2` from the `androidx.fragment.app` package, built as `new q0_2(this, 4)`. The name says nothing, and the `4` suggests a multi-purpose class that picks its behaviour from that number. Nothing in the view model says what happens when a page is selected, yet the constructor sets `pageNumber` to page 1 of `pageCount`, so the page handling obviously matters. I'll give it its own small `ViewPager2.OnPageChangeCallback` subclass in `app.tutorial5`. Its `onPageSelected` sets `currentPage`, sets the label to `position + 1` of `pageCount`, shows the next button before the last page and the start button on it. I prefer this to keeping the selector-driven class, because that class hides which branch applies.

The last-page test uses `position >= pageCount - 1`. So a one-page tutorial shows the start button at position 0, and a position past the last page still counts as last. The tutorial screen that registers `pageCallback` on its pager still needs a look to confirm that it accepts the new type. A test should take a three-page game, check the initial (1, 3) label, then select pages 1 and 2 and assert the label, `currentPage` and both button flags.